The helper that builds the UTC timestamp string, and a few other spots, depend on unusual names like `j$.util.DesugarTimeZone` that a plain source build may not resolve. The code should build and read cleanly on standard Java/Android APIs. Timestamps must still be "yyyy-MM-dd HH:mm:ss" in UTC.

Today `GetUTCdatetimeAsString` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It sets the formatter's zone through `DesugarTimeZone.getTimeZone("UTC")`, which is imported from `j$.util`, and then formats `new Date()`. That package name is odd. It is probably not something the project's sources can compile against directly. What the call needs is only a `TimeZone` for "UTC", and `java.util.TimeZone.getTimeZone` gives exactly that. So I am swapping the import and the call and leaving the pattern and the flow alone. I could add whatever dependency supplies `j$`, or rewrite the method on top of `java.time`, but either option widens the change for no gain.

The same cleanup touches the date-time parser. There, `LocalDateTime` calls an unclear method `m(ZoneOffset.UTC)`. Its nearby comment says local values get offset Z, so that call becomes `atZone(ZoneOffset.UTC)`. Other files probably still need a look for similar names.

A test should set a non-UTC default zone and call the helper. It should then parse the result back with the same pattern in UTC and check that the result lands within a few seconds of the current instant.